When a BLE link ends on its own, through a drop, missing UART characteristics or a failed notification setup, the device still holds on to the closed GATT handle. If the app then asks to disconnect, it closes that handle a second time and reports status 4 on top of the status it already got. Each link should report exactly one ending status, whatever caused it, and should not be closed twice. A user-requested disconnect should also be logged the same way as other endings, so the logs show every reason a link ended.

Today every failure inside the GATT callback goes through `fail(gatt, status)`. It logs the status, clears `connecting`, marks the protocol disconnected, closes the passed-in `gatt` and reports. It never clears the `gatt` field. That field is set in `onServicesDiscovered` once the UART service checks out, so a failure at status 6, or a later drop reported as 4 through `onConnectionStateChange`, leaves it pointing at a closed handle. The disconnect method only checks `this.gatt != null`, so it closes the handle again and reports 4 a second time. It also uses its own copy of the close-null-report steps, which skips the log line.

I want a single path that ends a link. I will rename `fail` to `end`, because a user disconnect is not really a failure, and make it null the field after closing. The disconnect method will call `end(this.gatt, 4)` instead of repeating the steps. Nulling the field inside the helper is better than adding a guard in disconnect, because it covers every route that ends a link. Disconnect will still clear `connecting` and the protocol flag before calling `end`, which then clears them again. That is harmless. The callback-driven drop still reports 4 or 7 depending on `protocol.isConnected()`, and since `setConnected(false)` runs inside `end`, a later drop after a failure reads the right value.

While I am in `onServicesDiscovered`, I will look up the RX and TX characteristics once into locals. The null check and the assignments will use those locals instead of calling `getCharacteristic` twice. I will also add a comment on why `gatt` is stored there: the callbacks may fire before `connectGatt` returns. That implies the field is probably also set where `connectGatt` is called, which I should confirm. One edge case: `end` nulls the field even when the callback's `gatt` is not the stored one. If a stale connection's callback could arrive after a new connect, that would drop the new handle, so this still needs a look.

Tests should pin down three things. A disconnect after a status 5 or 6 failure reports nothing more. A ready link that drops reports 4 once, and a following disconnect adds nothing. A plain disconnect on a ready link reports 4 exactly once.